The login-confirm flow reads the fragment's "remember me" choice through a getter named getRemember, while related code is moving to clearer, intention-revealing names. The boolean accessor should read as a predicate (isRemember) everywhere it's used, so that the account-load and account-bind paths stay consistent with the fragment's API and keep compiling.

BindAccountAction handles the link result for the login-confirm fragment. For an UnboundLink it loads the account with the fragment's email, phone, the link's scid and the remember flag, then dismisses immediately. For a BoundLink it calls bindAccount with the bind token, scid, email, phone and remember flag, and its callbacks hold the fragment only through a shared WeakReference while the promise is pending. Both calls read the flag via getRemember. The fragment's boolean accessor is being renamed to isRemember as part of a wider naming cleanup; alongside it, other classes get clearer names such as onTabSelected, getRawInput, isSmsRegion and formatInternational.

The fix here is only to switch both call sites to isRemember. The arguments, their order and the control flow stay exactly as they are. I'll search the project for any other getRemember callers, since a missed one would fail to compile. A test should check that the flag passed to loadAccount and bindAccount still matches the fragment's remember state, for both true and false.